The header-measuring code in MineFragment keeps one-use temporaries, width1 and height1. They hold the screen width and a 100dp height just long enough to build a measure spec. These names add noise and make the sizing branches harder to read. The code should read more cleanly while the header's size stays the same.

When the header's layoutParams.width is not positive, the code builds an EXACTLY measure spec from DisplayUtil.getWidth(getActivity()). When layoutParams.height is not positive, it builds an EXACTLY spec from DisplayUtil.dip2px(getActivity(), 100.0f). Otherwise the spec is 0. headView.measure then gets the two specs. Each fallback first stores its size in a throwaway local, width1 or height1, that nothing else uses. I'll inline both calls straight into View.MeasureSpec.makeMeasureSpec.

This is a pure readability change. The calls, their arguments, the order they run in and the branch conditions all stay the same, so the header keeps the same size. I'm making the same kind of cleanup in DealActivity's price TextWatcher, where a single-use s1 goes away. I'm not pulling out a helper, because both blocks are short and local. A check only needs to confirm that the header still measures at full screen width and 100dp height when its layout params don't set a positive size.